When the notifications reply can't be parsed, for example an item without created_at or any malformed JSON, the loader drops the whole page and never tells its listener. The screen is then left waiting with no result and no error. A bad page should be reported as a failure, so the UI can stop loading and show a connection error.

Right now the parsing block in NotificationLoader catches JSONException and ParseException and only prints the stack trace. Nothing else runs, so onBatchPage is skipped and the caller is never told. Any single item without created_at makes SimpleDateFormat.parse throw, and that sinks the whole page. The comment above the Notification2 construction even records that onBatchPage is simply not called. The fix is to route both catch paths through the loader's own onError, with the same arguments I'm using in the sibling loaders: a null first argument, 1, 500, and the connection_error string resolved through TextFormatter.getString. That needs the com.cims.dmp.R import.

I'm not going to skip bad items and deliver a partial page. That would change what a page means, and it would leave the other loaders inconsistent. I also need to check that onError forwards to the listener's error path in this class, and that reporting before break doesn't also deliver a page. I'll update the comment to match. A test should feed a page with one item missing created_at, and another with broken JSON, and assert that the error callback fires with the connection error and onBatchPage does not.